On the article display screen, the four share buttons (WeChat Moments, WeChat friend, Qzone, QQ) check with the social sharing helper before sharing. If the check fails, they hide the progress dialog and show a "WeChat not installed" or "QQ not installed" tip. That check only asks whether the app is installed, and the helper's API is being reworked around a broader question: can sharing to this platform happen at all? The screen should use that broader check so the tip appears whenever sharing cannot go ahead.

Each share case in the click handler builds a `SocialManager` with a platform code: 2 for the WeChat targets, 1 for the QQ and Qzone targets. It then calls `isAppInstalled()`. If that returns false, it hides the progress dialog, looks up `no_install_wx_tip` or `no_install_qq`, and shows it with `Utils.showTip`. The same pattern appears four times.

`SocialManager` is changing elsewhere, and its availability check is moving to `isAvailable()`. That name probably covers more than the installed-package check, such as SDK registration or a supported client version. Since `isAppInstalled()` is being replaced, every caller has to switch. Here that means swapping the call in all four branches and nothing else. The fallback tip text, the dialog handling and the code after the check stay the same. I considered folding the four branches into a helper, but that is a separate cleanup and would blur this change. I'm also leaving the tip strings alone, even though their wording ("not installed") may now be narrower than the condition that triggers them.

Other places in the project probably call `isAppInstalled()` too, such as other share screens or dialogs, and each of those needs a look so nothing breaks against the new API. For testing, I want each of the four buttons, when its platform is unavailable, to hide the progress dialog and show the right tip: the WeChat tip for both WeChat buttons and the QQ tip for QQ and Qzone. When the platform is available, the share should go ahead without the tip.